On the About Me screen, a user can type new names or pick a different gender and then tap save. While the save is running, the fields jump back to the old profile values. If the save fails, the fields stay on the old values, so the user's edits are lost and have to be typed again. The screen should keep showing what the user entered while it is saving and after an error, and a second save should send those entered values.

In AboutMeFragment.setObservers, every emission of viewModel.state toggles the full-screen loading view. After that, whenever the state carries a profile, it writes profile.mail, firstName, lastName and the gender selection back into the views. A save or fetch probably emits a loading state that still holds the last loaded profile. So the observer runs again and pushes the stale values over whatever the user has typed. setTextIfChanged does not help, because the text has changed: it differs from the stale profile, and that is exactly why it gets overwritten.

I want the fields filled only when real new content arrives. I will keep the last rendered state in a local inside setObservers. If both the profile and the profileOptions are the same instances as last time (reference identity), I return early after handling the loading toggle. The early return has to come after the loading toggle so the spinner still shows and hides. I compare by identity rather than equality on purpose: a fresh Content that happens to carry equal values should still refresh the fields. The alternative would be to drop the profile from loading states in the view model, but that could affect other consumers of the state, and this bug is specifically about the view writing stale data. Options are part of the check because the gender spinner depends on them.

The test should type new names and pick a different gender. It should then hold the backend lock and remove the user so the save fails. It should check that the edits stay visible while loading, and again once the NetworkErrorDialog appears. Finally it should re-add the user, save again, and check that the typed last name is what gets persisted.